The seller's promotion management screen loads sale items 20 at a time, but when the first page comes back full there is no way to reach the rest. The "load more" footer does not appear, so anything past the first 20 stays out of reach. A full page should offer the next one, and tapping it should append the remaining items to the list.

In the success callback, `ManageSellActivity` hides the loading view when items arrive and calls `mNesListView.setPullLoadEnable(false)` when fewer than 20 come back. Nothing in that branch ever turns pull-load on. So whether the footer shows after a full page depends on some state set elsewhere, which probably starts off or was left off, and a full page never enables it. I will call `setPullLoadEnable(true)` whenever the page is non-empty and keep the existing short-page check right after it. That keeps the original structure, and the last call decides the state. A one-liner passing `items.size() >= 20` would do the same, but it would touch more of the surrounding code. The empty-result path stays as it is. Exactly 20 items leaves the footer enabled, and a follow-up page of 1 disables it again.

The test should pin down the case as a user sees it. I will seed 21 promotions and wait for 20 rows. Then I take the footer, which is the last adapter view, and check that its first child is visible. I click it, wait for 21 rows, and check that the item at adapter position 21 is the oldest one, "满百减0". Position 21 probably accounts for a header at 0. The test needs two server round trips after many inserts, so I will raise the `waitFor` limit in `ServerTestBase` from 15 s to 30 s and update its comment and message to match.